ButtonTag has redundant casts on the result of getParentViewBean(): one to Object when reading a model value, and one to ContainerView in getDisplayField. They add noise and compiler or IDE warnings. Clean them up without changing how the tag behaves.

In ButtonTag, the DATASET_MODEL branch reads the source model's value through getParentViewBean().getModel(...).getValue(paths[1]) and casts the result to Object before assigning it to an Object variable. That cast does nothing. getDisplayField also casts getParentViewBean() to ContainerView. The casts are dead weight and tools flag them as redundant. My reading is that getParentViewBean() already returns a type assignable to ContainerView. I still need to confirm its declared return type, because if it returns something broader, dropping the ContainerView cast breaks compilation.

The fix is to delete both casts and leave the expressions as they are. I'm not changing getParentViewBean's signature or adding generics, because that reaches beyond this file. Runtime behaviour should stay the same: the null model value path still leaves the value as "" and still counts as supplied. Path traversal in getDisplayField is also unchanged. A compile check plus the existing tag tests, if the project has any, should be enough. No new test is needed for a cast-only cleanup.